ActiveBonusItem still does its null checks through an import named m0.q.b.j and its terse e method. Neighbouring files are moving to the standard Kotlin runtime names. The mix makes code hard to read and search, so this class should use the readable Kotlin intrinsics too.

Today the ActiveBonusItem constructor checks activeBonus and currencySymbol with j.e from m0.q.b.j before storing the bonus, its name and the formatted zero amount. Nothing says what j or e mean, and the unclear name breaks up any search for parameter null checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The behaviour should stay the same: a null argument still fails early with the parameter name in the message.

I keep the checks rather than dropping them, because they guard a public constructor called from Java. I also don't swap them for Objects.requireNonNull, because the other files in this sweep use Intrinsics and consistency is the point here. The rest of the constructor stays as it is. A test should check that passing a null currencySymbol still throws and names "currencySymbol".